The on-boarding binding holder, along with the other abstract binding holders in app.databinding, extends a project-local base class and takes a project-local binding component. These holders should sit directly on the standard AndroidX data binding base types instead. That way they work with the stock data binding runtime, and the separate base layer no longer has to be kept in sync. Field assignment and argument order should stay exactly as they are.

Today OnBoardingContentBinding extends BaseDataBinding from the binding package. Its constructor takes a BindingComponent and forwards to super(1, root, bindingComponent). The other holders, such as ToolBindingBase, ImageTextBinding2, ButtonCardBinding and ChipCardBinding, follow the same pattern with either 0 or 1 as the first argument. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So swapping the base class is not enough: the super call has to be reordered to super(bindingComponent, root, 1), and the existing count has to be kept, 1 here. Keeping that count matters. In OnBoardingContentBinding the 1 probably matches the nested toolbarInclude binding that it observes. In ToolBindingBase it probably matches layoutTool.

The public constructor's parameter type changes, so every concrete subclass and caller that passes a BindingComponent needs a look. Those may live in files I still have to update, and they must pass a DataBindingComponent, or null where they do now. Whether BaseDataBinding and BindingComponent can be deleted afterwards depends on remaining users that I still need to check. The seventeen view arguments and their assignments stay untouched. Several of them share a type, such as the two Buttons, the two TextInputEditTexts and the six TextViews. A test should build the binding with distinct views and assert that each field holds the view passed in its position, and that getRoot returns root.